The AMF remoting viewer depends on an unrelated tray-icon helper for decoding requests and responses and for pairing calls with their results. That makes the code hard to follow and hard to test. AMF RPC decoding and call/result pairing should live with the AMF code under readable names, and the viewer and transaction summary should use them.

AMFRPCBodyViewer currently calls com.jeans.trayicon.m.a in three overloads. One decodes the request bytes with a shared AMFContext. One decodes the response, given the decoded request and the same context. The last builds the AMFRPC$AMFMethodList from the transaction and both messages. The name tells me nothing, and it ties AMF logic to a tray-icon package. I'm moving this into an AMFRPC class in com.xk72.amf.rpc with decodeRequest, decodeResponse and getMethods. Both decoders use AMFDecoder with the passed context. getMethods pairs each request body's response URI with the "/onResult" or "/onStatus" body, and it unwraps Flex RemotingMessage destinations and acknowledgement bodies.

The viewer keeps its behaviour. The one context is still shared by both decodes. A null response still skips response decoding. An EOFException on a truncated response still shows methods without results. TransactionSummary uses the same helpers and now reads AMFRPCMethod.getTarget for its summary. Tests should pin body/response pairing, the Flex unwrapping, a null response, and a request with no bodies.